Commands queued while a batch is being copied in the inspector's update step can be lost. If another thread adds a command between the copy and the clearing of the queue, that command is discarded and never runs. Every queued command should run exactly once.

Right now update() returns early when myCommands is empty. Otherwise it copies the queue into commandArray with toArray and then calls removeAllElements, and the batch then goes to SwingUtilities.invokeLater. Each of those calls is atomic on its own if myCommands is a Vector, which removeAllElements suggests. The pair is not atomic, though. A command added from another thread after toArray and before removeAllElements is cleared without ever being copied, so it is silently dropped.

I plan to wrap the copy and the clear together in synchronized (myCommands). If the queue is a Vector, its own methods lock on the same monitor, so adders calling add or addElement have to wait until both steps finish. I need to check how commands are enqueued and confirm the adders lock on myCommands. The early isEmpty check can stay outside the lock. The worst it does is skip a batch that then runs on the next update(). Commands added while the batch executes still wait for the next update(), as the comment says.

A test should add commands from several threads while update() runs repeatedly, then check that every command ran exactly once.